The RCA Integration permission path "All/SOX/Administration/RCA Integration" is typed out as a string in several access checks: the import process, the config REST controller and the config view controller. Any rename or typo can make them disagree. There should be one shared definition that all the checks use.

Right now RCAImportProcess, in its access check, returns early if the user is in the OpenPages admin group. Otherwise it calls security.getApplicationPermission with the literal "All/SOX/Administration/RCA Integration". If that permission is missing, it formats the "com.rca.process.error.invalid.access" message with the user's name and logs it. RCAImportConfigController and RCAImportConfigViewController each hold the same literal. Three copies of one path can drift apart, and nothing checks that they match.

I'll put the path in RCAImportConfigService.RCA_INTG_PERMISSION, since that config service already sits in the config package the process imports. Each site then references that constant, and the process needs an import for it. The admin short-circuit, the error message and the denial behaviour at each site stay as they are. Only the source of the string moves. The constant's value must be exactly the current path, or every check changes meaning. A test should pin down that a non-admin user without the permission is still rejected in the process and in both controllers.